The task that repositions a tile's video view no longer lines up with the tile controller: it still expects the old tile type with its view in field `b`, and a `container` field. Tile layout requests from the page should again size and place the tile's TextureView, scaled to the root view.

Right now `run()` fetches the tile through `holder.getTile(index)` as an `A.g_2`, reads the root view from `root.container`, and casts `tile.b` to `TextureView`. The controller now keeps its tiles as a holder with named `player`, `view` and `muted` fields. That holder is also what the stream-start task uses, and `getTile` probably returns it now. The controller also seems to expose the root layout as `root`, so this task probably no longer compiles. I will switch the local to the named tile type, read `tile.view`, and use `root.root` as the container. I prefer this to an adapter back to the old type, because a second path to the same view would drift from the controller.

The rest of the logic stays as it is. A null tile still makes the task do nothing. Each axis still scales on its own, with factor 1 for a zero-size container. The view must still be a TextureView, or the cast throws. A test should call `tileRect` on a tile and check that the view's layout params carry sizes and margins scaled to the root's dimensions. It should also check that an out-of-range index leaves everything untouched.